The downloader calls the sound service URL `gTTS_url`, even though it is a generic sound endpoint and not Google TTS. The listener's progress parameter is called `ing`, which says nothing. These names mislead anyone reading or implementing the code. Rename them to describe what they hold. Downloading, skipping and callbacks must behave exactly as they do now.

The download loop builds the request address in a local named `gTTS_url`. It passes that to `execDownload` in two places: when `isNewDown` is set, and when the target file does not exist yet. `execDownload` takes a parameter with the same name, and its Javadoc refers to it. The name suggests a Google text-to-speech call, but the string points at a generic sound endpoint. The `onDownloadListener.onDownload` callback calls its second argument `ing`. From how it is used it is probably the position of the current item, but the name does not say so. None of this is a behaviour bug. It is naming that misleads readers and implementers of the listener.

I'll rename the local to `soundUrl` because it names the resource it points to. I'll rename the `execDownload` parameter to plain `url`, since inside that method it is just whatever address it is given. The Javadoc sentence changes to match. The callback parameter becomes `index`. Java parameter names in an interface are not part of the contract, so existing implementations still compile and the interface stays compatible. Their own parameter names are worth a look for consistency, though. Nothing observable changes: same URL string, same `DOWN_SKIP` path for existing files, same return codes. No new test is needed beyond confirming that the current download, skip and failure behaviour still passes.